Each Robolectric UI test class starts its own local API server and points the app at it. Some classes do this through `pointAppAt`, others by setting the `api.base.url` system property directly. The setup is duplicated and inconsistent. All test classes should share one server setup so they behave the same and stay easy to maintain.

Right now SendFragmentTest, like its siblings, keeps a `lateinit var server: LocalApiServer` in its companion object. In `@BeforeClass` it calls `LocalApiServer.start(0)` to get a free port and then `pointAppAt` with a 127.0.0.1 URL. `@AfterClass` calls `server.stop()`. MainScreenTest and GetPremiumTest repeat this but set `api.base.url` by hand instead of calling `pointAppAt`. That is two ways of wiring the same thing, and any change to the startup has to be made six times.

I'll move start, stop and the server handle into one shared `Start` object in the main test package. Each class keeps thin `@BeforeClass` and `@AfterClass` wrappers that delegate to it, so JUnit still drives the lifecycle. I'm keeping a `server` getter rather than deleting the field, because test bodies probably still call `server` for stubbing or inspection and they keep compiling unchanged. The `pointAppAt` import goes away here. Whether the helper itself is still used elsewhere needs a look. I'm unsure the `LocalApiServer` import is still needed in the test classes. The existing tests should pass unchanged against the shared server, which is the check that the base URL still reaches the app.